Nothing tests a fresh install started with demo mode off. In that case the local tables come from the app's own schema helper, not from the demo database. We need coverage that a sync still fills them with table messages and POS configuration, so that real first-run installs don't silently break.

The existing SyncDBManagerTest cases probably run with the demo database in place. That means the tables the sync writes into are the demo database's, not the ones SQLiteBaccoHelper creates on a real first start. If the helper's schema drifts from what the sync expects, for example a missing or misnamed table for table messages or POS config, nothing would catch it. I want a test that starts the app against the test server with demo off, runs the sync behind the licence, and then reads the results back through BaccoDBAdapter.

The test should pin down that queryAllMessaggiAlTavolo returns 3 entries and that queryPosConfig contains "POS Sala". These numbers depend on the fixture the test server serves, which I still need to confirm. I open the adapter for writing, as the other tests likely do, and close it afterwards. No production code changes. The point is only to guard the fresh-install path.